The mall settings screen, where a shop sets its delivery range, minimum order, fees, discounts, notes and area recovery ratio, and several other shop screens across the member, marketing and order packages get the current shop's id, domain and category type from their own session holder. They do not read them from the user the application keeps as logged in. Every one of these screens should take the shop's details from that logged-in user, through one shared accessor. That way the settings that are loaded, created and edited belong to the account that is actually signed in.

In this settings activity, `initData` takes `storeId` from `StoreSession.getStore_id()` and calls `loadStoreOperate`. For any store id other than 999 it shows the recovery-ratio row and fills it from `StoreSession.getDomain()`, or "0.0" when that is null. The activity then calls `StoreSession.getStore_id()` again in many other places: in every click case that starts a sub-editor (the recovery ratio, scope, minimum order, send type, send time, packing, send cost, reduction, reduction cost, sale and explain), in `queryStoreOperate`, in the default-creating `queryStoreOperateByRange` call, in `findRatioByStoreId`, and in the request-102 branch of `onActivityResult`.

The need is that the shop's identity should come from the one place the application treats as authoritative, the login user that `AppContext.getInstance().getLoginUser()` returns. A separate session holder can probably drift from that user, for example after switching accounts. The member label, marketing label and order goods screens read the same fields, so the fix has to cover every package, not only this activity.

The code points to two ways of doing this. One is to inline `AppContext.getInstance().getLoginUser().getStore_id()` at every call site. That spreads the lookup over dozens of lines and several packages. I prefer a small static class in the commodity package whose getters match the old names: `getStore_id`, `getDomain`, `getCategory_type`, `getShop_type` and `getRegion_id`, each delegating to the login user. Each call site then only swaps the class name, and each screen only needs an import because the class lives in another package. If the source of truth moves again, only one class changes.

Edge cases need care. `getUser()` returns whatever the application holds, so calling any getter before login, or after the user is cleared, probably throws a NullPointerException. `getStore_id()` returns a boxed `Long`. The `!= 999` checks unbox it, so a null store id on the user would throw there too. The intents now carry a `Long` object as "id". The receiving activities should still read it back correctly, but how each one reads that extra still needs a look. The 999 special case and the "0.0" fallback for a null domain do not change.

Besides this activity, `MemberlabelActivity`, `MarketingMemberLabel` and `GotousergoodsActicity` get the same replacement and the import. Their behaviour otherwise stays as it is. The new class goes in the commodity package. The other screens that use the old holder need the same treatment, and each one should be checked so that none is left reading a different source. Some comments still refer to the session. They are probably worth tidying later, but they do not affect behaviour.

A test should log in a user with a known store id and domain and then open the settings screen. It should confirm that `queryStoreOperate` and `findRatioByStoreId` are called with that id and that the recovery row shows the user's domain. With id 999, this branch should not make the row visible. Every sub-editor intent should carry that same id. After the user is replaced with one that has a different store id, the screen should load the new shop's settings and not the old one's.